Several view binding classes, including the payment screen binding, find their child views through a helper in the com.bumptech.glide package with an unclear name (c_2.h), and other bindings use yet another helper (TypeFactory.findChildView). View binding should not depend on an image loading library, or on helpers whose purpose a reader cannot tell. All bindings should use the standard androidx view binding child lookup. Behaviour should not change: the same views are required, in the same order, and a missing one is still reported by its ID.

The bind method in the payment binding walks a fixed list of IDs inside a labelled missingId block. For each one it sets id, looks the view up under rootView, casts it to the expected widget type, and breaks out of the block if the result is null. That way the error path knows which ID failed. The checked views include the auto unlock checkbox, the balance header container, the two balance marks, the background, three bottom marks, the product list, the page state layout and the purchase button. Every lookup goes through com.bumptech.glide.c_2.h, a helper with an unclear name in a package that belongs to an image library.

That coupling is the problem. A binding class should rely only on the view binding library it already builds on. Since the class implements ViewBinding, the androidx.viewbinding artifact is probably on the classpath already. The payment binding is not the only one affected. Other bindings use c_2.h through an import, and the unlock page binding uses a separate TypeFactory.findChildView helper. So lookups across the bindings currently run through two different unclear helpers. I want every binding on one well known call, androidx.viewbinding.ViewBindings.findChildViewById. Before I switch, I still need to confirm that c_2.h and TypeFactory.findChildView behave the same way: search the given view's descendants by ID and return null when nothing matches. If either one did something extra, the null checks would stop meaning the same thing.

In this file the existing calls are written fully qualified, so I keep that form and qualify the new call the same way instead of editing the import section. The other bindings import the helper, so there I swap the import and call the short name. Either form compiles to the same call. Matching each file's existing style keeps every edit in this file to the call sites. findChildViewById is generic, so the explicit casts are no longer strictly needed. I leave them in anyway, because they make the expected widget type visible and keep the edit mechanical.

Several edge cases have to stay exactly as they are. The balance header is checked only for presence here, and WalletBalanceBinding.bind then checks its inner views. payment_bottom_mark2 and payment_bottom_mark3 must still be present even though neither is passed into the binding. A view that exists but has the wrong type still fails at the cast rather than through the missing ID path, and that stays unchanged. The order of lookups decides which ID gets reported when several are missing, so I keep the order untouched.

Beyond this file, the same replacement has to reach every binding that calls c_2.h or TypeFactory.findChildView. That includes the unlock page, same-author list and wallet bindings, plus any others I find by searching. In the same-author list binding, one of the IDs comes from com.appsflyer.R, and I leave that reference alone. Once nothing calls the two old helpers, they are worth a look for removal, but that depends on whether other code still uses them.

A test should inflate each affected layout and check that bind succeeds and returns the expected views. It should then remove each required ID in turn, including ones the binding does not keep, such as the bottom marks, and check that bind fails and reports that specific ID. A case with the balance header present but missing an inner view should fail inside WalletBalanceBinding.bind rather than in the payment binding. A view with the right ID but the wrong type should still fail with a ClassCastException.